The zodiac picker on the fortune screen has fallen out of step with the rest of the screen. Its click handler still uses the older layout binding, reads the fragment's fields directly, and rebuilds the lamp data through a masked copy call that is hard to verify. Picking a zodiac should dismiss the picker if it is open, show the chosen sign in the zodiac field, and store that same sign on the lamp. Every other lamp detail (lunar dates, birthday, time, address, city, area, name) must stay as it was.

In case 0, the listener casts its owner to FortuneFragment. It reads the static defaultIndex into a local that it never uses. It dismisses zodiacDialog when that is non-null and looks up the chosen string in R.array.twelve_zodiac by which. It then writes the string into binding.zodiacEditText, cast to EditText, on an IncenseStickBinding. Last, it rebuilds calneNor with CalneNor.copy, passing null placeholders, the zodiac and the mask 511. The mask 511 is 1023 − 512, so only the zodiac is replaced and every other field keeps its current value.

I am moving this listener onto the fragment's current FragmentFortuneBinding, where the field is zodiacContentEditText and needs no cast. I will read the dialog and the binding through the fragment's getters rather than its fields, and drop the unused defaultIndex. For the lamp, I will call the instance copy and pass every current value through its getter, changing only the zodiac in last position. This is wordier than the masked call, but anyone can see that lunarYear, lunarBirthday, lunarHour, birthday, time, address, city, area and name carry over unchanged. The address and name watchers get the same rewrite so that all lamp updates read the same way.

The edge cases stay as they are. A null picker is skipped, and which has to index the same array the picker was built from, or the lookup throws. A test should pick an index and check three things: the field text equals the array entry, calneNor's zodiac equals that same entry, and every other lamp field is unchanged. A second test should run with no dialog present and expect no exception.